The client log uploader compiles against Gson and OkHttp copies kept under the project's own package prefix, not the standard `com.google.gson` and `okhttp3` libraries. It therefore cannot share those dependencies with the rest of the SDK, which is moving to the standard packages at the same time. Several of its field names also say little about what the fields hold. Uploaded logs also send the wrong identifier in the `app_id` field: it should carry the channel id. Logs should reach the server tagged with the correct identifier.

Today `ClientLogUploader` imports `Gson`, `MediaType`, `MultipartBody`, `OkHttpClient`, `Request` and `RequestBody` from `com.misalia.gson` and `com.misalia.okhttp3`. Other classes such as `GameApi`, `CFGameSDK` and `GameSdkHelper` are switching to `com.google.gson` and `okhttp3`. If the uploader alone stays on the prefixed packages, the module has to carry two copies of each library. The types would also not mix, for example an `OkHttpClient` built in one place could not be used in another. So I point the imports at the standard packages. The call sites (`MediaType.parse`, `OkHttpClient.Builder`, `new Gson()`) keep the same shape, so the bodies need no rework.

While I'm in the file I rename fields to match the naming the other classes now use. `jsonType` becomes `mediaType`, `apiBase` becomes `baseUrl`, and `pendingCount` becomes `retries`, which is probably closer to how the counter is used. I also add a `TAG` constant for logging. For the multipart upload, `app_id` currently comes from `GameSdkHelper.getAppId()`. It should come from `getChannelId()`, and I still need to confirm that accessor exists and returns the channel id. Callers use the uploader through the field `GameApi` now calls `service`, so every reference to `jsonType`, `apiBase` or the old field name elsewhere needs updating too.

One edge case: the init method takes a parameter also named `baseUrl`. After the rename, the unqualified `baseUrl = host.concat("/sdk")` may bind to the parameter rather than the static field. A test should therefore check that the static `baseUrl` holds the host plus "/sdk" after init, both when `useBaseUrl` is true and when it is false. The test should also check that the multipart `app_id` equals the channel id, and that `timestamp` is whole seconds.